Several UI tests reach the toolbar's search box through the same long cast chain: find the toolbar, open its menu, find the search item, cast its action view. The chain is copied in more than one test class. One connect test also repeats the whole log-in-and-wait-for-product-cards setup that the products test already has. This duplication makes the tests noisy and fragile. Each piece should be written once and shared.

Today, searchFiltersTheCards, the retry-screen test in MyProductsTest, and two IpScreensTest cases each build the SearchView by hand. They cast app.view(R.id.main_toolbar) to an appcompat Toolbar, take getMenu().findItem(R.id.app_search), and cast getActionView() to an appcompat SearchView. If the menu id or the widget class ever changes, every copy has to be fixed separately. The lookup is about driving the app, not about any single test, so I'm putting it on AppDriver as a small search() accessor next to the other view helpers such as the text setter and click. A local helper in each test class would still leave copies behind. Callers keep their setQuery calls unchanged. The accessor reads the menu at call time, so the retry test still works when it types before any list has loaded, as long as the toolbar menu is inflated, just as before.

ConnectTest.failedAvailabilityCheckLeavesTheConnectButtonUsable repeats storeLogin, new AppDriver, waitForScreen(myInfoFragment) and a wait for product cards. MyProductsTest.myInfo() already does that setup, so I'm dropping its private modifier to make it package-visible and calling it. I should check that its card wait is still at least as strict as ConnectTest's "item count > 0", since card(app, 0) depends on it. No new assertions are needed. The existing tests passing unchanged is the check.